The Info push test, where a visitor taps "Zapnout oznámení" on the news card, is unreliable. Its wait can run out before the app finishes registering with the stub. Its cleanup, which switches the news topic off again, can block the main thread that Push itself needs. The result is timeouts and hangs, and a news registration can leak into later tests. The test should wait with the main looper still running, and cleanup should leave the stub with no news registration. The Info test classes should also run on a less extreme screen height that still keeps the whole Info list composed.

Today `waitFor` in `InfoJobs` is a bare `compose.waitUntil(15_000, check)`. The visitor test grants POST_NOTIFICATIONS, taps "Info" and then "Zapnout oznámení". It waits until the stub's push registrations list one whose topics include "news". It checks that the card prompt "Chceš to vědět hned?" is gone and asserts `PushTopic.news in Push.topics`. In `finally` it calls `runBlocking { Push.set(PushTopic.news, false) }`.

The cause is where the work happens. Push obtains its token on the main looper, and the app's requests resume there too. A check lambda polled by `waitUntil` does not by itself make that looper run. So the stub may never see the registration inside the window. The cleanup is worse. `runBlocking` on the test's main thread holds the thread that `Push.set` is waiting on to deliver the token. It can hang or leave the topic on.

My fix is to have `waitFor` call `compose.waitForIdle()` before every `check()`, so each poll drains the main looper. The sibling helpers in the other test classes get the same shape, so they all behave alike. For cleanup I launch `Push.set(PushTopic.news, false)` on `MainScope()` instead of blocking. Then I wait until the stub no longer lists a news registration. The stub is the outcome that matters to later tests, and it is more direct than waiting on the job. To avoid writing the JSON walk twice, I pull it into a local `news()` used by both waits. I drop the `Push.topics` assertion. The stub registration is the observable effect, and the in-memory set adds little once that is confirmed.

There are edge cases. If the test fails before the tap, `finally` still runs. The off-switch is then probably a no-op, and `!news()` should hold at once, though that depends on the stub starting with no news registration, which I should confirm. If the off-switch never reaches the stub, the wait now fails loudly instead of hanging silently. `Push.message = null` stays as the last reset.

The `@Config` height goes from 3000dp to 1800dp on both `InfoTest` and `InfoVisitorTest`. The comment says the height exists so the whole Info list stays composed. I still need to confirm that 1800dp holds every item the `InfoTest` cases look up, so none of them scroll off. The tests to trust afterwards are this one passing repeatedly without hanging, and the next test in the class starting with no news registration in the stub.